When an operation's UUID is already locked by someone else, for example another server or thread working on the same operation, the background processing of operations and cancellations still releases that lock on its way out. The next pass then finds the UUID free and processes an operation that is still in another worker's hands. The lock should stay with whoever took it, so a locked operation is skipped on every pass until its owner is done. Separately, a failure while recording a processing pendency is logged with the wrong error, which hides the real cause.

In processarOperacao and processarCancelamento, the code begins a transaction and calls SemaforoServidor.addUUID with the message "Operacao esta bloqueada". The finally block calls removeUUID unconditionally. If addUUID refuses because the UUID is already held, which its message suggests it does by throwing, the finally block still runs and removes a lock this worker never acquired. The same happens if beginTransaction fails before the lock is requested. One pass fails harmlessly, but it also strips the owner's lock, so the next pass takes the operation and processes it.

I want the release to depend on whether this invocation actually acquired the lock. A local flag set right after a successful addUUID, and checked in finally, does that. It covers both early failures and keeps the rest of the try/catch as it is. Moving addUUID out of the try block would also work, but its exception probably needs to reach the existing catch so the failure is logged and handled as before. Reordering the calls would still leave the refused-lock case open. Both methods need the same treatment. In incluirPendenciaProcessamento, the catch logs e, the original processing error, instead of ex, the one that actually failed. I'll log ex.

A test should hold the lock on an operation and on a cancellation from outside, run processarOperacoes twice in a row, then release the locks. It should assert that both statusProcessamento values are unchanged. Two passes matter because a single pass would not expose the lock being stolen. Whether a refused lock also records a pendency still needs a look, but the statuses are the key assertion.